The app's wiring classes depend on AppFeatureDependencies and FeatureApi from the network module, even though they belong to the app's component layer. Component wiring should use the app-owned scope and base types, so features don't reach into the network package for plumbing that isn't network-specific.

ComponentForwarder takes its dependencies as AppFeatureDependencies<CachedApiDependencies>, imported from network. It also holds the remote API and memory cache feature APIs and implements CachedApiDependencies. ProfileDataComponent builds it through a factory whose first parameter has to match that type. The component base classes now pass a ComponentScope of the dependency type instead. So the forwarder's constructor parameter becomes ComponentScope<CachedApiDependencies>, imported from app.component. That lets the CachedApiDependenciesFactory still fit the factory() signature ProfileDataComponent overrides.

Only the type and its import change here. The forwarding behaviour over remoteApiFeatureApi and memoryCacheFeatureApi stays as it is. The other wiring classes move to ComponentScope and BaseNetworkComponent too, though several also change more than a type and import, turning block into a factory() override or dependencies into an override val. I should check for any leftover imports of network.AppFeatureDependencies. A compile of the wiring module, plus a test that ProfileDataComponent still hands out a working CachedApiDependencies, should show that nothing else changed.